The track bus screen is bulky next to what it does. It has its own injected API field and an onCreate that only sets the form layout. It also spells out a full callback for the track request, plus its own list view wired in by hand. The other plain form screens (phone booking, vouchers and others) repeat the same boilerplate. I want the track bus screen cut down to the same short, shared style as the rest. It should keep the same behaviour: choose a pair and a date, tap Track, see the buses, and tap a row to open its timings.

Right now AbsTrackBusActivity holds an @Inject ApiService field and overrides onCreate just to call setContentView with R.layout.vch_form. initViews then looks up the vch_form ViewGroup. It builds the pair spinner by passing the api in, adds a date field set to today's date, and creates a ListView that is attached at the end. The Track button reads the chosen pair and returns if it is null. Otherwise it calls showLoading, enqueues trackBus with an anonymous ApiCallback, and in onSuccess calls showContent. It then formats each bus as operator, two spaces, departure, " - ", arrival, and fills the list so a tap calls openBusTimingActivity with that result and the pair's cities. onError goes to showError. Almost all of this is plumbing.

The Form helper is being reshaped so screens can drop that plumbing. Form.root sets the layout and returns the container. Form.app reaches the AppComponent, which exposes apiService() and sharedPreferenceAPI(). Form.pairs no longer takes an api, and Form.list stands in for the separate ListView and Form.show. I'll move this activity onto those helpers and route the request through Form.call, with a success lambda and this::showError. I'll also delete the onCreate override and the injected field. I prefer pulling the service from the component at the call site over keeping the field. Field injection depends on each subclass's initDependencies actually injecting, and the other screens are going the same way. initDependencies stays abstract here, so subclasses probably still implement it, and whether their injection targets still need to exist is worth a look.

There are a few edge cases. The old handler guarded against a null pair, because the spinner's pair is null until the list of pairs loads. I need to check that a tap before the pairs load still cannot reach trackBus with no pair. The old code also toggled showLoading and showContent itself. Whether Form.call covers the loading and content states needs a look, or the screen may stay in the wrong state. With Form.list, I also need to confirm that tapping Track twice replaces the rows and does not stack a second list.

A test should pin down the behaviour. With a pair chosen, Track should call trackBus with the from and to city names and the date field's text. Rows should be formatted exactly as before, and tapping row i should call openBusTimingActivity with buses.get(i) and the pair's cities. An API error should reach showError.